The app component currently ends up with two different thread repositories. Its thread-repository provider hands out a `ChatThreadRepository`. The chat stream sync quietly builds its own separate `ChatSyncer` out of the same pieces. The conversation repository now expects a `ChatSyncer`, so the wiring no longer matches what it is given. I want one first-commit `ChatSyncer` to be the app component's thread repository, used by both the conversation repository and the stream sync. Otherwise the two paths write to the same stores through different objects. `SessionActionUseCase`, which still expects the older repository type, must keep working.

Right now the factory's case 75 builds the app component's thread repository as a `ChatThreadRepository` from six pieces: the chat API service, the chat DAO, the JSON helper, the transaction runner, the feed store and the completion ledger. The case that assembles `ConversationRepository` pulls that provider and casts it to `ChatThreadRepository`. The stream sync case ignores the provider altogether and constructs a fresh `ChatSyncer` from the same six pieces. Its comment says it is "built from the same pieces as case 75". So the stream sync processes through one object while the conversation layer goes through another, even though both sit on the same DAO, feed store and ledger.

`ConversationRepository` has been retyped to take `app.chat.ChatSyncer` for its `threadRepository`. The cast in its factory case therefore has to follow. The cleanest fix is to make case 75 itself produce a `ChatSyncer`. Its app-component constructor takes exactly the six pieces case 75 already gathers, so the change there is just the type being constructed. Then both the conversation repository and the stream sync can read `chatThreadRepositoryProvider` and cast to `ChatSyncer`. The stream sync's private construction goes away, and with it the duplicate object.

The obvious alternative is to leave case 75 alone and keep building ad-hoc `ChatSyncer`s wherever one is needed. That keeps the split the stream sync case already has and just spreads it further. I'd rather the provider be the single source. Whether it is actually a single instance depends on how `chatThreadRepositoryProvider` is scoped in the component. It is probably a memoized provider, but that still needs a look. If it isn't, this change only unifies the type, not the identity.

The awkward consumer is `SessionActionUseCase`. Its constructor still takes the helper-made `ChatThreadRepository`, and casting the provider's output to that type would now fail at runtime. Retyping that use case is outside this file. For now its factory case builds its own `ChatThreadRepository` from the same six pieces, reading the service, JSON helper and transaction runner from their providers. It reuses the feed store and ledger it already has. I'll leave a comment saying that once the use case takes a `ChatSyncer`, it should simply get `(ChatSyncer) component.chatThreadRepositoryProvider.get()`. This interim instance shares stores with the `ChatSyncer`, so any in-memory state held by either repository can diverge. That is the cost of not touching the use case yet, and it is the reason to close the gap soon.

Beyond this, every other place in the project that reads `chatThreadRepositoryProvider` and casts to `ChatThreadRepository` needs checking. Any such cast would now throw a `ClassCastException` when that binding is first resolved, not at compile time. Within this file, the cases I know of are the conversation repository and the session use case. Other factories or components should still get a search.

A test should build the object graph and resolve the conversation repository, the session action use case and the stream sync without any cast failure. It should assert that the conversation repository's `threadRepository` is a `ChatSyncer`. If the provider is scoped, it should also assert that this is the same instance the stream sync processes through. Finally, it should check that `SessionActionUseCase` still receives a working `ChatThreadRepository`.